The clickability check in MediaImageFragment copies `cell` into a redundant local `ContentNode` alias before testing it. This is noise for readers, and it keeps an import alive only for that alias. I want the check simplified while clickability stays exactly the same.

Right now the clickability method wraps its work in a try block, assigns `cell` to a local `cn`, null-checks `cn`, and sets `result` to true when the link URI is non-empty or the cell has the "Style.Cell.Collapse.SetID" tag. The alias adds nothing. It is the same reference, read once, and it has no transformation or narrower type. So I'll test `cell` directly: the null check, the `getLinkUri().isEmpty()` call and the `hasTag` call all move to `cell`. Once the alias is gone, the `ContentNode` import in this file is probably unused, so it goes too. I should confirm nothing else here still names the type.

I'm also cleaning up similar leftovers in sibling fragments: one-shot locals in ImageToggleFragment and FlashPassFragment, a boxed `Integer` width in KeyValueFragment, and a pointless `backgroundColor` variable in RootNodeFragment. The behaviour must not change. A test should pin down that a null cell, an empty link with no collapse tag, a link present, and only the collapse tag present give the same clickable results as before.